The log download presenter is typed against a contract named for "downloading" logs. What it actually does is store logs at a given path. That name no longer fits how callers use it. The presenter should be exposed under a storage-oriented contract, with a save operation that takes the target path, so callers and wiring read clearly.

LogDownloadPresenter currently implements LogDownloadPresenterContract and overrides downloadLogs(path). That method only runs the use case when the use-cases map, the executor and the listener are all non-null. Otherwise nothing happens and the FileSelectionListener is never called. The operation writes logs to a caller-supplied path, so "download" misdescribes it. I am switching the implemented interface to FileStorage and renaming the override to saveLogs(path), keeping the body and the null-guard behavior as they are. The feedback presenter is getting a similar rename, from submitLogs to collectLogs. I am keeping that separate rather than folding both presenters into one interface, because they serve different screens, though both take a single String.

FileStorage needs to exist in the contracts package and declare saveLogs(String). Every caller of downloadLogs and every place that injects the old contract type probably needs updating. It is worth checking whether the old interface can then be deleted. A test should confirm that saveLogs still triggers the use case and reports to the listener when all dependencies are present. It should also confirm that the listener stays silent when any of the three is null.